The share buttons on the point detail screen no longer match that screen. The QQ, WeChat and image share listeners use field and helper names the activity and share helpers don't have, so the code fails to build. The QQ share needs to compile and run against the real members again.

Today the QQ share click listener stores its listener in `activity.qqShareListener`. It keeps the result in `activity.shareDialog`, dismisses `activity.popupMenu`, and calls `ShareHelper.shareToQq` with the description first and the title third, passing `QqLoginHelper.SHARE_SCENE`. The activity actually declares `qqListener` as an `IUiListener`, and `shareImage` is only now being added to it. The other listeners and the menu listener are moving to `moreDialog`, so this class has to follow them. I'm not wrapping the old names in aliases, because that would leave two sets of names for the same state. Instead I point at `qqListener`, `tencent` and `moreDialog` and call `ShareHelper.shareWebToQQ` with `QqLoginHelper.modeNone`.

The new helper takes the title before the url and the description, so I swap the first and third text arguments. I still need to confirm the exact parameter order against its declaration, because a silent swap of two Strings would compile fine. The lazy creation of the QQ listener, the `fetchTypeInfo(1, null)` call and the null check before dismissing stay as they are. A test should check four things: one click creates the listener, a second click reuses it, the title and description reach the right QQ fields, and a null `moreDialog` doesn't throw.